The splash screen's doctor handling is out of step with the rest of the app. It still uses the old way of reaching the session, an old stored-username reader and an unclear state-posting call. After startup, the doctor and tenant should be recorded in the session the same way other screens do it, so the app builds and launches correctly.

On a successful response, SplashDoctorCollector posts an error if the doctor is null or has no doctorPracticeInfos, using `h` on stateLiveData, a call whose meaning is unclear. Otherwise it copies the doctor into `AppSession.instance.doctor`, reads the username with `readUsername()`, and sets the tenant from it before posting SplashViewState. Elsewhere the code now reaches AppSession members directly and reads credentials through `getAuthUsername`, `getAuthPassword` and `getAuthorization`. SplashViewModel also lives in the galrerio.cloud.app.ui.splash package, so this collector needs to import it.

I'll switch to `postValue`, as the requisition loader does. It works from whatever thread the flow resumes on, so I don't need to force dispatching to the main thread. I'll keep the order the same: session fields first, then the view state. If no username is stored, the doctor is still saved but no tenant is set. The splash initializer now passes the stored authorization to `getDoctor`, so the two need to agree. A test should check that empty practice infos post an ErrorViewState with "Not found doctorPracticeInfos" and leave the session untouched. It should also check that success sets the doctor and tenant before SplashViewState arrives.